When a VCU list reply is parsed, each camera currently reports the Status of the VCU that contains it rather than its own Status attribute. A camera that is down under a VCU that is up therefore shows as up. Each camera's status should come from that camera's own element, so callers see the real camera state.

Right now the VCU list parsing in XmlUtil builds a map for each camera holding name, id and status. Name and id are read from the camera element, but status is read from the enclosing VCU element: `device` in one copy, `vcuEle` in the other. There is even a comment saying that is deliberate. That's why the existing test expects camera c1 to have status "1". The camera element in that test has no Status attribute at all, so the value "1" is inherited from VCU v1. The fix is to read Status from the camera element, and I need to do it in both XmlUtil copies. I'll also drop the misleading comment.

A camera element with no Status attribute would now give whatever getAttributeValue returns for a missing attribute, and I should probably check that behaviour. In the test I'll give c1 an explicit Status of "0" while its VCU stays at "1", and assert "0", so the test tells the two sources apart. I'll add a similar status assertion to WsuServiceImplTest for cam-12.